In portrait mode the preview's window menu is placed too low, roughly by however far the preview layout itself sits from the top of the window. It should appear 16dp below the top of the grid and 16dp in from the right edge, wherever the layout is placed on screen.

In portrait, PreviewLayout's layout code reads the grid's position with getLocationInWindow and adds 16dp to get menuTop. It then passes that value to llWindowMenuLayout.layout, which expects coordinates relative to this parent. A window coordinate includes everything above the layout, such as a status bar, toolbar or parent offset. So whenever PreviewLayout does not start at the window's top, the menu is shifted down by that offset. The comment even says the position is "as reported by getLocationInWindow," which is where the mismatch comes from.

The fix is to also read this layout's own window location and subtract its y from the grid's y. That gives a parent-relative top that is correct in any window configuration. I could walk up the grid's parents adding getTop values, but the grid sits inside mPagedDragDropGrid, probably through paging views. Subtracting two window locations is simpler and does not depend on that nesting. The horizontal placement already uses r and a fixed 16dp, so it stays as it is, and landscape is untouched. A test should place PreviewLayout below a nonzero offset and check that the menu's top equals the grid's top relative to the layout plus 16dp.